The send-code TextView on the delete-account screen is exposed on its binding as the generic `sendCodeTv`. Other screens have their own send or resend code views, and other bindings carry similarly vague names, so the field does not say which screen it belongs to. The binding should expose the view as `deleteAccountSendCodeTv`, because that is the name the activity code will reference. Behaviour must not change: the same view gets the same shared click handler.

Views are being given clearer ids across several bindings, so the delete-account binding has to follow. Today ActivityDeleteAccountBindingImpl sets the view's tag to null once mapping has located it, and executeBindings passes it to ViewBindingAdapter2.onClickCommand with the shared activityClickHandler, the same handler confirmTv gets. The comment in the static block also names the view as slot 2. I am renaming only, so the slot, the tag clearing and the click wiring all stay the same. I will not add a getter or an alias for the old name. That would leave two names for one view and defeat the point.

Several places have to change together. In the abstract ActivityDeleteAccountBinding that means the public field, the constructor parameter and the assignment. In the Impl it means the setTag call, the onClickCommand call and the slot comment. The layout id probably needs renaming as well, and every activity that reads binding.sendCodeTv needs updating. I still need to search for those callers, because any one I miss will fail to compile. A test should check that tapping the renamed view still reaches activityClickHandler, and that it does so with the same arguments, false and 0.